ReloadTask still calls the old window methods getQuery and refreshResults. The shared window base class now exposes that behaviour under other names, so this task no longer compiles against it. It needs to keep working: wait for any pending query, then reload the results view.

ReloadTask runs in the background. In computeResult it gets a CancellableTask from parent.owner and waits on it if it is non-null. When it finishes, it shows a status message, calls showSearchResults with the currently selected search mode, refreshes the results and clears the busy flag. The shared MainFrame API has been renamed: the method that returns the pending query task is now createHelpContext, and the results refresh is reloadPage. The concrete MainFrame already overrides createHelpContext with the body that used to be getQuery, so the only fix is to call the new names.

The name createHelpContext is unclear for something that returns the query task. Even so, I follow the base class rather than add an alias, because StartupTask2 makes the same two substitutions and callers should stay consistent. The null check and the order of calls stay as they are. Probably I should also look for any other remaining callers of getQuery or refreshResults. A test should check that the reload waits on the returned task before it reloads the page.